With software stick-face tracking on, the target area is placed wrongly whenever the face surface view is not the same size as the display. On a wide landscape screen the target sits off from where the hardware target appears. The target needs to land on the same spot on screen, so a face centred there starts the countdown.

Today updateCenterRect asks FaceGeometry.buildTargetRect for the target, and that rect is in display coordinates built from the device rotation and layoutHelper. The view, though, is sized to the preview in setViewSize and lies centred on the display. On a 960x540 landscape screen a 640x480 preview becomes 720x540, 120 in from the left, so a rect in display coordinates lands 120 too far right inside the view. I could change buildTargetRect to take the view size, but it is built around the display and may be used elsewhere. Correcting in the view is more contained. I keep offsetX and offsetY, set to half of the view size minus the displayMetrics size, and shift centerRect by them. The offsets are negative when the view is smaller than the display.

setViewSize has to call updateCenterRect after it sets the offsets, otherwise a rect built earlier keeps the old position. The division runs on ints, so an odd size difference loses half a pixel, which is fine. The test should open a 960x540 landscape screen and check that the view's left edge is 120. A face at frame x 320 should show the countdown, and one at 427 should hide it, since that point lies 120 pixels right of the target on screen. The test should also check that lastFaceRect still reports the face at 427.